Each chat message provider hard-codes its view type as a bare number, such as 204 for the outgoing short-video bubble. These numbers can silently collide or drift out of sync with the adapter. The providers should instead use named view-type identifiers owned by the chat message adapter, and the behaviour should stay the same.

Right now RightShortVideoProvider returns the literal 204 from getChildItemViewType. Its siblings do the same with their own literals: 200 for right text, 201 for right image, 202 for right voice, 101 for left image, 302 for revoke, and others. Nothing ties these numbers together. The comment in LeftImageProvider already warns that its type must differ from the other providers' types or rows get the wrong layout, and that uniqueness is only kept by hand. The adapter is where the view types come together, so ChatMessageAdapter should own them as named constants, for example TYPE_RIGHT_SHORT_VIDEO. Each provider then refers to the adapter's constant instead of keeping a local number.

I am touching every provider together, and ChatMessageAdapter has to gain the constants. Each constant must keep the same integer the provider used before. Anything that maps messages to view types probably depends on those values. A test should check that every provider's view type equals its former number and that no two are the same.